PresenterFactory and its sibling factories in this package implement an unclear interface (g.l.g_2) and take providers of an unclear type (k.b.c). They should instead be standard Dagger factories: implement dagger.internal.Factory and accept javax.inject.Provider. That way Dagger-built components and ordinary callers can create them and pass in providers.

Right now PresenterFactory implements g.l.g_2<HostProfileMapper>. It holds two k.b.c providers, one for LiveStreamMapper (repositoryProvider) and one for AssetMapper (contextProvider), and its constructor and static create take the same types. Per its comment, each get() builds a new HostProfileMapper and asks the repository provider first, then the context provider. The trouble is the types, not the logic. Anything that hands this factory a javax.inject.Provider or expects a dagger.internal.Factory cannot use it, and g.l.g_2 and k.b.c are unclear names with no obvious contract.

I will swap the interface for dagger.internal.Factory<HostProfileMapper> and change the field, constructor and create parameter types to javax.inject.Provider. I am not adding an adapter that wraps one provider type in the other: an extra layer per factory would spread the unclear types further, whereas Provider already offers the get() the body calls. I expect the get() body and the call order to stay as they are. ControllerFactory, CoordinatorFactory, DispatcherFactory and probably other factories need the same edit. Any callers that still pass k.b.c values need a look. A test should call create with simple Provider lambdas and check three things: get() returns a fresh instance on each call, the repository provider is asked before the context provider, and each provider is asked once per get().